Employee edits and deletions send wrong or missing data to the server. Every soft delete is stamped with the same fixed date in March 2020 instead of the moment it happens. Phone numbers are always saved with country "145", whatever country the employee's phone actually belongs to. When an existing phone is updated during an employee edit, that update runs on its own: if it fails, nobody is told, and the other fields are saved anyway. Deletions should carry the real time, phones their real country, and a failed phone update should stop the edit and be reported.

Right now the soft delete in `EmployeeRepository` builds `SoftDeleteEmployeeMutation` with a literal `deleted_at` of "2020-03-31T23:59:59-06:00". Every employee deleted from the app therefore gets the same stale date on the server. Both phone paths, the `UpdatePersonPhonesMutation` built inside `updateEmployee` and the `InsertPhoneMutation` in `insertPhone`, hardcode `.country("145")`. In `updateEmployee`, an existing phone goes to `updatePhone(build)` and is forgotten, and the `UpdateEmployeesMutation` is enqueued in parallel. The LiveData only ever reflects the employee mutation, so a phone failure is silent and the rest of the edit still lands.

For the timestamp I want the current moment in ISO 8601. The simplest form that is unambiguous is UTC with a literal 'Z': a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss'Z'", `Locale.US` so digits stay ASCII on every device locale, and the time zone set to UTC so the literal Z is true. `SimpleDateFormat` is not thread-safe and these calls come from callbacks, so I'll make a fresh instance per call in a small static helper instead of sharing one field.

For the country, `Employee` has `getCellPhoneISO()`. I'll pass it when it is non-null and fall back to "145" otherwise. Older rows or forms that never filled the ISO then behave exactly as they do today. The same expression goes into both the update and the insert so the two paths can't drift.

The ordering is the real change. I could chain through `updatePhone`, but it owns its own callback and token refresh and doesn't report back. Instead I'll collect the phone mutation during the existing branching and decide what to do inside the single `refreshAccessToken()` subscription. Because the lambda can only capture effectively final locals, a `List<UpdatePersonPhonesMutation>` is the easy holder; it gets at most one entry. The employee callback moves into a local variable so it can be enqueued from two places. If the list is empty, the employee mutation goes out directly as before. Otherwise the phone mutation goes first on the same client. Only when its `ResponseManager` reports success do I enqueue the employee mutation. On an unsuccessful response I post that `ResponseManager`, and the phone's `onFailure` should post the exception the same way. `mEmployeeDao.update(employee)` stays tied to the employee mutation's success, so a phone failure leaves the local row untouched.

Inserting a new phone I'm leaving independent and unreported. It uses `provideApolloClient()` directly and its outcome has no clear place in this flow yet, so I'll describe that in the method's doc comment rather than hide it. The existing comment about empty versus null numbers still holds: "" skips the phone work, while null still goes through. With `updatePhone` no longer called from here, I need to check whether anything else uses it before deciding to keep it.

Tests should pin down several things. A soft delete sends a `deleted_at` close to now, in UTC with the Z suffix. Both phone mutations carry the employee's ISO, and "145" when it is null. With an existing phone, the employee mutation is not sent until the phone update succeeds. A failed phone response or exception is posted to the LiveData, and neither the employee mutation nor the DAO update happens. With no phone update, the employee mutation runs directly and behaves as before.